When a teacher is recording a voice comment on a student's copy and then leaves that copy, the recording is lost or left running. This happens when they move to another student's page or leave the grading screen. Leaving the copy should end the recording and keep it as the stop button would, with its duration saved. Any clip that is playing should also stop.

Today AudioCommentCard holds the recording state in `recording`, starts a recording, and runs the 60-second timer through v0.r_2.f keyed on `recording.value`. Nothing runs when the card leaves the composition. The pager keeps only the page that is shown, so swiping to another student or closing the screen disposes the card mid-recording. The entry is then neither submitted nor stopped, and `store.recorder` probably stays set. I mean to add a disposable effect keyed on Unit in the card, which v0.r_2.d with a g0_2 disposer appears to provide. On dispose it clears `recording` and calls `viewModel.submit` with the entry and the current seconds, the same path the stop button takes. It also stops playback if a clip is playing. This puts cleanup where the state lives, so the pager and the screen don't have to know about recording. If no recording is in progress, dispose should do nothing. The class doc should note the behaviour.

For the test, VoiceCommentTest needs the compose host as a field so a test can swap its content for an empty composable. The test records 5 seconds, swaps the content, and passes zero time. It then asserts that the stored meta has a duration of 5 and that `store.recorder` is null. That shows leaving the copy kept the recording as a stop would.